Screen-view analytics for the onboarding welcome screen are not tied to the real UI. The current test only calls Analytics.capture by hand and checks that first_use goes out once before the views. It never shows that the app itself reports "onboarding_welcome" when the welcome screen appears. Screen views should be reported automatically each time a screen becomes visible while the activity is resumed, including after the app returns from the background. Nothing should be sent once consent is withdrawn. Without this, the onboarding funnel data cannot be trusted.

The present test, firstUseIsSentOnceBeforeTheWelcomeScreen, sets consent and calls Analytics.INSTANCE.capture("$screen", …) twice by hand with "onboarding_welcome". It then expects first_use followed by two $screen events and nothing more. That checks the once-only behaviour of first_use, but nothing in the app reports the screen itself. I plan to add a composable-side tracker that derives the screen name from the loaded settings and profile: "onboarding_welcome" before privacy is accepted, "onboarding_<step>" during the profile steps, and "today" afterwards. It reports nothing while the settings are still null. It relaunches its effect keyed on both the name and activity.resumed, so a return to the foreground reports the view again.

A launched effect keyed only on the name would fire once per screen and miss resumes. Keying on the resumed state makes each resume count as a fresh showing. The `shown` state is remembered per name, and the empty-name guard keeps the loading phase silent. The activity probably needs a `resumed` state it updates in onResume and onPause. That still needs a look.

The test should drive a real MainActivity through Robolectric. After setup it expects first_use, then a $screen event whose properties carry $screen_name "onboarding_welcome". After pause/stop and restart/start/resume it expects one more welcome view. Next it withdraws consent and cycles the activity again. It then asserts that nothing arrives within 300 ms. Because capture and the effects run asynchronously, I need a settle helper that idles the main looper repeatedly with short sleeps. Otherwise the events may not have been dispatched by the time endpoint.next is polled.